Filling a FluentPanel from an object only works for String fields. A numeric field such as an int age is skipped, only an error is logged, and its input stays blank. Panels containing a JTabbedPane with scrolling tab layout also fail to find nested children. Both should be filled correctly, so forms can show plain objects with mixed field types.

Today setValue(Object) goes over each declared field and finds the child with the same name. It then looks up setValue(String) on that child and invokes it with the field value. For an int field, invoke gets an Integer where a String is expected, so it throws. The catch prints the stack trace and the input stays empty. The fix is to look up setValue by the field's own type, using field.getType(). That lets a child offer setValue(int), setValue(double) and so on. I prefer this to converting every value to a String, because each component keeps control of how it takes the value. One catch: for a primitive field, getMethod needs an exact primitive overload, so a boxed Integer field would need a setValue(Integer). A child without the matching method still fails for that field alone and is logged. I should check that the input component actually has the overloads, and rewrite the Javadoc to match.

In getComponentByName the JTabbedPane branch sizes its array with getComponentCount. It then calls getComponentAt(ii), which indexes tabs. With SCROLL_TAB_LAYOUT the pane probably holds extra internal components, so the count is larger than the number of tabs and the loop runs past the last tab. Using getTabCount fixes this. The test should build the tabbed pane with SCROLL_TAB_LAYOUT, then check that the field inside the tab is filled and that the numeric idade shows "30".